The screen base class is out of step with the rest of the project. It still refers to settings, sound, popup-menu, selection-panel, auto-mode and painter classes and methods under names that no longer match, so it no longer fits the code around it. The spacing values that screens use for margins, gaps and row heights are never derived from uiScale and the font height in one place, so they can drift after a size change. The status-bar tap check also seems to test the wrong area. I want this class consistent with the rest of the project and the layout metrics recomputed whenever the screen size changes.

Right now update() decides whether a tap hit the status bar by calling MainCanvas.isPointerInside with MainCanvas.touchPoints[0].y as the top of the rectangle. The rectangle therefore starts wherever the finger is, and a tap inside it is probably always true on the vertical axis. That makes the check meaningless. I'll take the top edge from the first soft key's origin, MainCanvas.softKeys[0].originY, so the rectangle has a fixed position that does not depend on the pointer. I still need to confirm that originY really is the status bar's top.

The rest of update() and activate() uses names that the surrounding code no longer has. The needsLoad toggle reads Settings.needsLoad and OptionItem.musicMuted. Those now live on SettingsScreen and SoundManager. The mode-9 button compares MainCanvas.menu against Menus.mainMenu() and drives SelectionPanel; these become PopupMenu.getInstance() and ChatInputScreen. MainCanvas.redraw becomes MainCanvas.painter, which FrameScreen.paint already uses. The auto flags move from AutoSettings to ItemAction, and FrameScreen already reads ItemAction.autoUpgrading and autoRotating. In activate(), item.handler.handle(code) becomes onKeyReleased(code), and showSelection(code, param) becomes onPointerPressed(code, param). I'll keep the logic exactly as it is. Turning needsLoad on still unmutes music and remembers that it was muted. Turning it off still mutes again only if that was remembered. Slot 4 of values still mirrors needsLoad as 1 or 0. It is worth checking that onKeyReleased and onPointerPressed have the same meaning as the old calls for these codes, and not just the same signature.

The layout metrics are the bigger gap. lineGap, textPadding, smallGap, largeGap, iconGap and rowHeight are static fields that nothing here derives from uiScale. I'll add one static method that takes the height of a text line and sets all of them, plus new margin, lineHeight, fontHeight and padding fields, and FrameScreen.scrollY. Scattering these calculations across screens would be the alternative, but then a size change would leave some of them stale. The doc comment says the canvas calls this on every size change. Wiring that call into MainCanvas.sizeChanged is a separate edit I still need to make, because the needsLoad toggle already calls sizeChanged(0, 0) and relies on it to refresh the layout.

On edge cases: smallGap, largeGap, iconGap and rowHeight stay byte fields, so the values are cast. rowHeight is textHeight + 6 and is not scaled. A very large font height would overflow a byte and wrap to a negative value. So would a uiScale large enough to push 12 * uiScale past the byte range. I'll accept that for the font sizes this targets, but it should be noted. scrollY is rowHeight + 4 * uiScale and is written as an int, so it does not wrap on its own, although it inherits any wrap from rowHeight.

Other callers still need a pass. Anything that referenced the old class names elsewhere, or computed these gaps by hand, has to move to the new names or to the shared fields. The other screens are already moving to the same names, for example CategoryListScreen reading SettingsScreen.getInstance().values[4].

A test should pin down the metrics for a known uiScale and text height. At uiScale 1 and height 12, margin, padding and lineGap should be 5, textPadding 4, smallGap 4, largeGap 12, iconGap 8, rowHeight 18 and scrollY 22. The tests should also cover these cases:
- A tap inside and outside the status bar area gives the right hit result whatever the pointer's own y is.
- Two presses of the needsLoad button restore the music mute state only when it was muted at the start.
- In mode 9, values[4] follows needsLoad.